The delete-subscription-code dialog wires its OK and Cancel buttons to inline lambdas. Across the kiosk UI, such inline handlers are being replaced with dedicated, reusable listener objects. This dialog should follow the same convention while both buttons still only close the dialog.

Today the dialog builds its message by passing the subscription code into the delete_subscription_code string. OK calls dialog.dismiss() and Cancel calls dialog.cancel(), both as inline lambdas. The same lambda pattern is being removed from the logout, login-error, extraction-error, article-update and other dialogs, with each one getting its own named listener. To stay consistent I give this dialog a confirm listener and a cancel listener, each a shared stateless instance from getInstance(). Neither handler needs the fragment or the code, so a singleton fits better than a per-fragment factory like the create(this) used where a handler calls back into the fragment.

The one subtlety is keeping dismiss and cancel separate. Cancel should still call cancel() so that any cancel callback behaves as before, and confirm should still call dismiss(). The message and the builder setup stay as they are. A test should check that OK dismisses without cancelling, that Cancel triggers cancellation, and that the dialog text still contains the code.